The confirm-address success title still lays out its constraint content through an opaque helper, `x1.t_2.a`, whose name says nothing about what it does. Please route it through the standard Compose multi-measure layout entry point, so the screen is readable and matches the other screens being cleaned up.

Right now ConfirmAddressScreen takes the measure policy and the helpers-changed callback from `measurePolicyAndCallback`. It wraps `fillModifier` in semantics that carry a `MeasurerSemantics`, builds a composable lambda around `SuccessTitleContent`, and passes all of that to `x1.t_2.a` with flags 48 and 0. The arguments are exactly those of `LayoutKt.MultiMeasureLayout`: modifier, content, measure policy, composer, changed and default flags. So I plan to call that directly and keep every argument and flag as it is. I am not rewriting the whole block as a ConstraintLayout call, because that would change group structure the comments say must stay balanced.

The same kind of clean-up goes into PartnersScreen, which moves to `composableLambda`, and SupportLazyColumnBuilder, which moves to `lazyListScope.items`. For this file, the thing to check is that the replaceable-group start and end calls stay balanced, and that the success title still measures and shows the same as before.